In the Robolectric test host, focus only moves on its own when a key goes through the single-press helper. If a showing dialog or focusable popup does not handle a directional key, `press` moves focus in that key's direction. Every other way the host sends keys leaves focus where it is, so the same key sequence behaves differently depending on which helper sends it. Any key-down that a dialog or popup leaves unhandled should move focus, as on the device.

Separately, the TV touch-mode resource shadow should apply to all tests, not only those that name it in `@Config`.

Right now `press` works out the key-taking root through `window()`, sends ACTION_DOWN through `dispatch`, and calls `navigate` when `dispatch` returns false and the root is not null. `dispatch` returns the handled result from a showing dialog or a focusable popup. When only an activity is on top, it sends the key through `dispatchKeyFromIme`, whose input stages already move focus, and it returns true. When nothing is showing, it returns false, so `press` could only navigate there if `window()` found a root, and in that case `window()` returns null as well. So the fallback only matters for dialogs and popups. The problem is that it sits in `press`, so other callers of `dispatch` never get it.

I'll move the fallback into `dispatch` and make the method void. In the dialog branch the root is the dialog window's decor view. In the popup branch it is the content view's root view. If that root handles the event, I return. If not, I call `navigate(root, keyCode)`. The activity branch and the nothing-showing case return early, with no fallback, because the view root already handles focus there. This also lets me drop `window()`, which repeated the same dialog and popup checks and could drift out of step with `dispatch`.

Navigation should happen once per physical press. So I only navigate on ACTION_DOWN with a repeat count of 0. An unhandled ACTION_UP must not move focus a second time, and auto-repeat downs are left alone here. That keeps `press` behaving as before: an unhandled down in a dialog still moves focus. Its up event, which earlier never navigated, still doesn't.

In the same pass, the `TvResources` shadow is to be registered in robolectric.properties rather than in each test's `@Config`. `LaunchApp` and `SearchScreen` can then drop it from `shadows` and drop the import, and the class comment should say where it is named. A test should pin down three things. A D-pad key sent through a non-`press` path to a popup whose views ignore it moves focus in that direction. The matching key-up does not move it again. An activity-only key still moves focus exactly once.